The Islamic events year list needs tightening. The events for a year are ordered by a separate index rather than by the date itself, so they can appear out of calendar order. The list also relies on the holiday year source always delivering a list of events, and may fail if it delivers anything else. The "bzyear" log lines are built through opaque formatting helpers whose argument order makes the final text hard to predict. Wanted: events shown in Islamic calendar order, an unexpected emission treated as an empty list, and log messages whose text is obvious from the call site.

Right now the fragment collects `HolidayYearFlow(true, year, true)` with only a `.catch { }` attached, and treats each emission as the holiday list directly. It logs the size and then filters out events whose `islamicXCalendar` year differs from the requested year. It sorts the rest with a comparator whose first key is `sortableIndex`, followed by month and day. The log messages for receiving data, dropping an event, and expand/collapse scrolling go through `IndexMessageFormatter`, `TemplateFormatter` and `StringUtils3`. Their argument lists mix values and literal fragments in an order that does not match how they read, so I cannot tell the exact output from the call site.

The ordering problem comes from `sortableIndex` leading the comparator. Whatever that index encodes, it is not the date, and it overrides the calendar keys. I am replacing it with the Islamic year from `islamicXCalendar`, so the comparator becomes year, month, day. Since the filter already keeps only one Islamic year, the year key is constant in practice, and the order comes from month and day. I keep it as the first key so the comparator still means calendar order if the filter ever loosens. The comment above the sort talks about entries with equal index, so its wording needs a look.

For the flow, I would rather shape the data at the source than cast inside the collector. The manager's local and remote fetches are moving to return `IslamicEventEntity` lists. I add a `map` that does `it as? List<IslamicEventEntity> ?: emptyList()` before `catch`, which gives the collector a typed list. A non-list emission then becomes an empty list instead of a failure. The cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")`. It only checks that the value is a `List`. A list holding other element types would still pass and fail later when an element is used. Putting `catch` after `map` means an exception thrown inside the mapping is also swallowed. The empty-list path still reaches the collector, so the log reports size 0 and the adapter gets an empty list. The existing guard on `isAdded`, `activity`, `isRemoving` and `isDetached` stays ahead of all this.

For the logs, I am dropping the helper objects and writing Kotlin string templates: "日期列表收到数据 year:$year size:${holidays.size}", "剔除 $nameByLanguage" followed by the event's Islamic year, and "展开滚动，year:$year pos:$position" and "收起滚动，year:$year pos:$position" for scrolling. That lets me remove the three formatter imports and import `kotlinx.coroutines.flow.map`. Anything parsing the exact old log text may need checking, since I cannot promise the new strings match the old output character for character.

A test should feed the fragment's pipeline events of one Islamic year in shuffled order and assert they come out sorted by month and then day. It should check that an event from another Islamic year is filtered out. It should also check that an emission that is not a list leads to an empty list rather than a crash, and that the expand and collapse scrolls still log the year and position they target.